The camera code has redundant type casts: the handler re-casts its ActivityScope to Scope before capturing an image, and the camera casts the activity to LifecycleOwner when binding. These clutter the code and draw compiler warnings. Remove them without changing capture or binding behaviour.

In CameraHandler.call, the captureImage branch declares a local `val scope = this.scope as Scope`. This shadows the constructor's `scope` property, which is already an ActivityScope. The cast is an upcast, so dropping the local and letting later uses fall through to the property should compile to the same calls. Once the local is gone, the Scope import has no other users in this file, so it goes too. Everything else in the branch stays as it is: the capture options, the onResult/onError keys, and the entangle block that reads both callbacks.

The same cleanup applies in Camera, where `scope.activity as LifecycleOwner` is passed to bindToLifecycle. The activity type probably already implements LifecycleOwner, so the cast and its import can go. I'm only removing casts, not changing behaviour. Existing tests for captureImage callbacks should keep passing, and the build should stay free of unused-import and no-cast-needed warnings.